Several test base classes that extend ApiTestBase each carry their own identical copy of a helper that form-POSTs to the API replacement and parses the JSON answer. These include AccountTestBase, EditorTestBase and PostTestBase. Keeping several copies in step is error-prone, and every new test area has to paste it again. The wanted outcome is a single shared form-POST helper that every API-backed test can use. Existing tests should keep calling `call(path, name, value, …)` exactly as before.

Today AccountTestBase has a static `call(String path, String... form)` that builds a urlencoded body from name/value pairs. A trailing odd element is skipped because of the `i + 1 < form.length` bound. It POSTs that body to `server.url() + path`, reads the error stream when the response code is 400 or above, and parses the result with Gson into a JsonObject. EditorTestBase and PostTestBase hold byte-for-byte the same method. All three already extend ApiTestBase, which owns `server`, so I'll move one copy there as a protected static. Then I'll delete the duplicates along with their now-unused imports: JsonParser, the java.io streams, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonObject stays imported in these subclasses, since other code in them probably still uses it.

One catch is GroupsTestBase, which also extends ApiTestBase. It has its own static `call(String, String)` that returns org.json's JSONObject and takes a raw query and form string. Inherited statics are hidden rather than overridden, but mixing two `call`s with different return types invites confusion and overload trouble. I'll rename that one to `request` and update its callers in `user`, `plaza`, `group`, `post` and `follow`. Other files that use `call` probably need a look too. The existing API tests compiling and passing unchanged is the main check, along with error responses still parsing from the error stream.